The wallpaper fragment calls the snackbar and material dialog builders through single-letter methods such as a(), b(), d(), e() and c(). These do not say what they set, and they do not line up with the libraries' documented builder APIs. The JSON error alert and the sort-type picker should use the libraries' named builder methods, so the code is readable and keeps compiling against them.

In AbsWalls, the JSON error path builds a SnackBar with .a(...) for the message, .b(...) for the action label and a trailing .a() to display it. It uses the named withStyle and withDuration only for style and duration. The sort dialog chains a(...), d(...), e(...) and c() around the one named call, itemsCallbackSingleChoice. I cannot tell from these names what each call does, and this short naming is probably breaking the build against the real snackbar and materialdialogs builders. I'll map each call to its role: withMessageId and withActionMessageId, then show(); and title, items, negativeText, then show(). I won't add an adapter or wrapper around the builders, because the other screens I'm touching (CropResultActivity, WallsByTrend) make the same direct swap.

The arguments and behaviour stay the same. That means the same string and array resources, the ALERT style, the 3500 duration and the pref.getOnlineWallSortType() preselection. The surrounding try/catch also stays. I should still check other callers elsewhere for leftover single-letter builder calls. A test should check that the sort dialog shows the title, the wall_get_sort items and a cancel button, and that a malformed JSON response produces the alert snackbar.